The module converters (work reports, visits, notices and others) call attachment conversions on the shared AttachmentConverter under names it does not offer. The calls they make are things like toPb, fromPb, fromPbList, decode, encode, toPbList, toAttachments and toUploadList, so those modules fail to compile. The conversions behind these calls already exist under other names. The converter should answer to the names callers use. It should also turn a mixed list of plain and notice attachments into pb form, and collect the local files of a list of attachments for upload. Then the modules build and behave consistently.

AttachmentConverter already covers most of what the modules need. It has toPbAttachment and toAttachment for single items, pbToAttachments and attachmentsToPb for lists, and toRichAttachments and richToPbAttachments for notice attachments. For JSON it has attachmentsToJson and jsonToAttachments, and it has toPbMapPosition. It also builds pb attachments from a picture file, a location or a text. The callers in the modules use different names for these, for example toPb, fromPb, fromPbAttachments, fromPbList, parseAttachments, decode, toPbList, encode, toJsonList, fromJsonList, toPbPosition, fromFile, fromLocation and fromText. Nothing answers to those today, so the callers cannot compile.

I could rename every call site to the existing method names. That means editing many modules I don't fully own, and several of them use different synonyms for the same operation. Thin static forwarders in the converter are cheaper. Each one delegates straight to the existing implementation, so no behaviour is duplicated and the existing methods stay as they are for callers that already use them.

Two names need more than a plain forward. The first is toAttachments(List<PB_Attachment>). Notices call it and expect RichAttachment back, so it forwards to toRichAttachments, not pbToAttachments. The second is toPbAttachments, which has to accept a list holding either Attachment or RichAttachment, so its parameter is List<?>. It converts an Attachment with toPbAttachment. For a RichAttachment it reuses richToPbAttachments by putting that single element into a one-slot list and taking every pb it returns. I reuse and clear that list between elements rather than allocating a new one each time. Null elements and any other types are skipped, and a null input gives an empty list rather than null, so callers can iterate without checks.

The last need is collecting the files to upload. toUploadList walks the attachments, skips nulls, and asks AttachmentService.toUploadInfo for each attachValue. It keeps only non-null results, on the assumption that toUploadInfo returns null for attachments with no local file; I still need to confirm that in AttachmentService. The results go into a LinkedHashSet, which keeps insertion order and drops duplicates according to UploadInfo's equality. That probably folds the same file attached twice into one upload, but only if UploadInfo defines equals and hashCode. I create a fresh AttachmentService per call because it seems to be used as a plain object elsewhere; I should check it has a no-arg constructor and no costly setup. A null list gives an empty set.

This brings in imports for AttachmentService, UploadInfo, LinkedHashSet and Set. The callers in the modules, and AttachmentService.toUploadInfo itself, belong to other parts of the same effort.

Tests should check the following:
- Each forwarder returns the same result as its underlying method on sample input, and toAttachments returns RichAttachment instances.
- toPbAttachments on a mixed list of Attachment, RichAttachment, null and an unrelated object gives pbs only for the first two, in order.
- toPbAttachments and toUploadList return empty collections for null input.
- toUploadList drops null entries and attachments without a local file, keeps the order of first appearance, and puts a repeated file in only once.